The cut-out editor screen (EditorCutActivity) no longer builds. It still calls app, stats, shop and editor helpers by names the project no longer uses: AdManager, PathUtil, StatUtil/EventUtil/EventMapUtil, ToastCompat, PurchaseUtil, EditorMode and the older EditorController methods. This blocks every build that includes it.

The screen should build against the current APIs and behave exactly as it does now. Loading the cut-out over a background, saving to the gallery, purchase and unlock prompts, permission handling, analytics event names and the confirm-on-back dialog must all stay the same.

The activity is a long client of many helpers, and nearly every one of them is called by an old name. At startup it calls editBase.setHost and setFaceManager, then checks the intent's mode with EditorMode.isValid and calls setMode. While loading it asks isLoaded and reads getSourceImage. When saving it uses PathUtil.getSavePath, MediaStoreUtil.prepareSaveDir and insertImage. For analytics it goes through three separate classes: StatUtil, EventUtil and EventMapUtil. For shop and purchase work it uses ShopResourceConverter, ShopDownloader, PurchaseUtil.isPurchased, PurchaseSource.fromPosition and SubscribeDialog.showPurchaseDialog. None of this lines up with what the rest of the code now offers, so the file fails to compile even though its logic is fine.

I could add thin alias classes and methods under the old names. That would keep two names for the same thing and let the drift continue. Instead I'll move each call site to the current name: AdsManager.start, PathUtils.getPhotoSavePath, MediaStoreUtil.init and insert, one EventReporter for every event, ToastUtils, ResourceChecker.isUnlocked, PurchaseCategories.getCategory, DialogFactory.create and EditModeUtil.isValidMode. On the controller the calls become attach, setFaceEditor, setEditMode, isReady and getSourceData. Event names and ad placement IDs stay as they are, so reporting does not change.

A few of the mappings are not pure renames, and I still need to check them.
- ShopDownloader.download becomes ShopDetailOpener.open with the same arguments. I have to confirm that open still leads to the download and that the resource callback still fires; otherwise onPackageClick changes behaviour.
- PermissionUtils.requestStoragePermission has a narrower name than requestPermissions. It needs to cover whatever saving actually requires.
- MediaStoreUtil.init must still prepare the save directory.
- The save-failure toast will use appInfo.context in place of appConfig.appContext. That field has to exist and be in scope in the enclosing class, and I still need to look at that.

The controller side needs support, not just new names. The activity calls getDisplayImage, setBackground and getResultBitmap, so EditorController gains a display ImageData, a background bitmap and a compositing getResultBitmap. The first time setBackground is called, the cut-out left in EditorCache becomes the source. release must clear both new fields. EditorConfig needs setSwitchMode and setDeviceLevel. The EditorViewCut class the activity builds needs to exist with the getters it uses. CutActivity's path lookup moves to PathUtils too.

Some ordering and semantics must survive the changes:
- The raw switchMode extra still goes to EditorConfig before validation. The controller gets the value only after an invalid mode has been replaced by 0.
- In the background-loaded callback, the fallback that treats a failed background as loaded relies on isReady meaning what isLoaded meant. The screen still closes only when the set fails and either the controller has no image or the screen is in third-party mode.
- The same holds for onActivityResult: face info is applied only when the controller is ready, and otherwise the image is reloaded.
- Resetting the display image from getSourceData before applying face info keeps edits starting from the original.

A test should check that an invalid mode reaches the config unchanged but reaches the controller as 0. Saving should write a JPEG and return a non-null gallery Uri. The composited result should be the size of the cut-out, with the background scaled to cover it and centred. isReady should stay false until a source is set. The back button should still show the quit dialog when the image is edited or the background close button is visible.